The document-scan mode page still depends on helper and callback types that are being retired across the app. These are the bitmap helper, the old overlay-layer callback, the old preview-frame callback, an older tracking report method and the old table-rotation setter. The other mode pages and the preview controller are moving to the consolidated geometry, detection and camera-callback APIs. If this page stays on the old ones, it keeps the retired types alive and risks a broken build. It should behave exactly as before while depending only on the current interfaces.

DocScanModePage implements a long list of callback interfaces and registers itself for each one with mModePageService in onAttachPage. Two of those are changing. OverlayLayerListener and PreviewFrameChangedListener are being retired, and the page has to register under the types that the service now dispatches to. I think those are DetectionView from the detection package and PreviewFlowListener in camera.callback. The page also checks the filtered preview bitmap with BitmapHelper.isEmpty before drawing it on the overlay, and that helper is being folded into geometry.BitmapUtils2. The CodeScanModePage already imports BitmapUtils2 from geometry, so I'll use that.

The cause is a cross-module rename, not a behaviour bug. Sibling pages are moving at the same time: CodeScanModePage switches from AppLinkUtils to LinkUtil, ImageExtractModePage from SessionUtils to CommonIntentParams, and PreviewController's page-operation tracking call becomes AutoRotator.reportDocOperationBtnClick. In the table-rotate callback this page still calls AutoRotator.reportRotate with the activity, 0, 1 and OperationType.ROTATE. I'll switch that call to reportDocOperationBtnClick with the same arguments, which matches the call PreviewController makes for ADD. In onOrientationChanged the table branch calls formSelectHelper.setRotation, and the helper now exposes that as updateRotation, so the call changes too. The surrounding logic stays as it is: the mode-page check for TABLE_PAGE and the early return.

I could keep the old interfaces as deprecated adapters and leave this page alone. That would mean two parallel dispatch paths in the service, and a page registered under the old class key would probably never be called once the service only notifies the new keys. Because registerListener is keyed on the class object, the implements clause and the registration have to change together. If one moves without the other, the page either fails to compile or silently receives no callbacks. So I'll change both in the same edit.

The edge cases are in the callback method signatures. I still need to confirm that the methods this page overrides for overlay and preview-frame events have the same names and parameters in DetectionView and PreviewFlowListener. If any differ, the @Override methods further down the class need renaming as well, or the compiler will catch it. For BitmapUtils2.isEmpty, I need to check that it treats null and recycled bitmaps the same way BitmapHelper.isEmpty did. The overlay-preview runnable relies on it to log a warning and return instead of drawing a bad bitmap. I also need to check that reportDocOperationBtnClick records ROTATE with the same index and count meaning as reportRotate did.

For tests, the page should be attached to a fake ModePageService, and the test should assert that it is registered under DetectionView.class and PreviewFlowListener.class and that events sent through those keys reach it. A second test should call the overlay preview path with a null bitmap and with a recycled one and confirm nothing is drawn. A third should fire a table-mode orientation change and check that the form selection helper receives the new rotation.